The rich-text note editor's image getter shows a placeholder through a raw numeric resource ID, 2130838160. That number is brittle: it stops pointing at the right drawable as soon as resources are rebuilt or reordered. The placeholder should be referenced by its named drawable so it stays correct across builds.

In RichEditImageGetter, when the loaded bitmap is null, the code logs "bitmap is null" and then fetches a fallback drawable with getResources().getDrawable(2130838160). That integer is a generated R value copied into the source as a literal. Any change to the resource table can silently turn it into a different drawable or an invalid ID. The same literal appears in ImagePathResolver and AppsGamesDetailActivity, where it is the loading placeholder, which tells me it means R.drawable.note_pic_loading. I'll switch to that constant and add the import for cn.ralvitor.ecalendar.R, since this file doesn't have it yet.

I could look the drawable up by name at runtime, but that would just move the fragility somewhere else. The compile-time constant keeps the compiler checking the reference. The other call sites using 2130838160 should get the same replacement, and I'll search the project for any remaining copies.

There's no behavioural edge case here. The null-bitmap fallback should still yield the note_pic_loading drawable, and a test could pin down that a missing bitmap produces exactly that drawable.